The 80-character title limit is written out as a bare literal in many dialogs and view models, including the import-article dialog. Changing the limit means hunting down every copy, and any one that is missed leaves the limits out of step. The limit should be defined in one shared place.

Right now the import-article dialog's OutlinedTextField truncates input with it.take(80). The same literal 80 appears across the codebase: RecentGeneratedViewModel's setters, GeneratedArticleViewModel.updateRenameTitleInput, ArticleDetailViewModel, MaterialViewModel, ImportMaterialDialog, ReceiveEssayDialog, and the SampleEssay form's isError check and paste handling. Nothing ties these copies together, so a future change to the cap could easily miss one. I'll add a MAX_TITLE_LENGTH constant to AppConstants in the util package and replace each truncation and comparison with it. Here that means one new import and one edited take call.

I'm leaving the "/80" text in the supportingText counters as it is for now. Those are display strings, and they would drift if the constant changed, so they're worth a follow-up. The 5000 content cap is a separate limit and stays out of scope. Behaviour should not change at all. A test should pin down that titles longer than 80 are still cut to 80 chars, that exactly 80 passes unchanged, and that truncation still counts UTF-16 chars.